Several throwaway names are scattered through the code, such as keked, yup, crozz, sss, bbbb and the misspelled veisme. They say nothing about what they hold, so the code is harder to read. Each should get a descriptive name, and behaviour must not change.

NameActivity observes model.keked and passes it nameObserver. Its class doc also calls the value keked. The LiveData behind it comes from a switchMap over currentName in NameViewModel. It builds a fresh MutableLiveData for each name and sets it to the name with "kek" appended. "keked" only echoes that suffix and does not say what the field is for, which is the name the activity shows. I am renaming the field to shownName in NameViewModel and updating both the observe call and the class doc here. The field is public, so any other readers of keked probably need the same update, and I still need to search for them. The same cleanup covers veisme, yup, crozz, sss and bbbb in the other classes.

This is only a rename. The observer, the owner passed to observe, and the switchMap logic with its "kek" suffix all stay as they are. What a test should pin down is still that the TextView shows the current name plus "kek" after a button press.